When a connection attempt never reaches a state (for example, the server is unreachable and the engine just sits waiting), the app is supposed to give up after its countdown and return to "NOT CONNECTED". A second tap while connecting should cancel the attempt straight away. The cancel works, but the attempt after a cancelled one never times out: it stays on "CONNECTING…" with no end. Any attempt that follows a cancel should time out like a fresh one, and tests should cover the timeout, the cancel, and the attempt after the cancel.

In MainActivity, the path that stops an attempt cancels `connectTimer` if there is one and resets the speed texts. It does not touch `isTimerRunning`, so after a cancel that flag probably still reads true. I still need to check exactly where the countdown is started. If the start is guarded by that flag, which seems likely, the next tap never starts a countdown, and an attempt that gets no further than WAIT hangs on "CONNECTING…". The smallest fix is to clear `isTimerRunning` right where the timer is cancelled, so the flag always matches the timer. I prefer that to nulling `connectTimer` or reworking the start guard, because it keeps the existing flow and changes only the one stale value.

The test side needs some care first. The connected screen's ring and ripple animate forever. To keep frames from piling up, I pause the Robolectric choreographer and give it a 16 ms frame delay, so frames are drawn only as the clock moves. The helper `idle` also has a gap. A single `idleFor` jumps the clock and then runs whatever is due. A task that one of those due tasks posts for later, such as the connected UI coming 250 ms after CONNECTED, therefore waits for another clock move. Walking the clock in 50 ms steps up to the total fixes that and keeps every idle bounded.

For the scenario itself, I bind a `ServerSocket` on port 0, note the port, and close it. That gives a TCP remote with nothing listening, so the engine reports WAIT and stays there. The new test then covers three things. After a tap and 1000 ms, `OpenVPNService.M` is "WAIT" and the title is "CONNECTING…". After another 17000 ms, the title is back to "NOT CONNECTED", `OpenVPNService.f()` is false, `connectBusy` is false, and the progress ring is no longer indeterminate. A second tap during a new attempt returns to "NOT CONNECTED" at once, with the service stopped and `connectBusy` false.

The last check is the one that matters most for the bug. After a cancel, a further tap followed by 17000 ms of idling must again end on "NOT CONNECTED" with the service stopped. If the cancelled attempt's state blocked the next countdown from starting, this would fail and the screen would stay on "CONNECTING…".